The minigame tests mostly play each round with no input, or with one key held, so they only check the score a game gives when the player does nothing: a zero, a timeout penalty, or a fixed shortfall. None of them shows that a game's scoring rewards actual play: catching, hitting, steering, releasing in the band, launching. I want several minigames driven by a simple scripted player that really succeeds, with the final score checked against the game's own scoring rules for that play. A broken hit path or bonus term should then fail a test.

Today `play` starts the midlet, enters a minigame at a level, feeds a `Player` before each frame for up to `2 * Midlet.ROUND_FRAMES` frames until `GameEngine.hasResult()`, then calls `Midlet.finish`, checks that the screen has no game, and returns `GameEngine.score`. The tests built on it mostly pass no input. Examples are `score(1, 1, 0)` giving 0 with game over, `score(7, 1, 0)` giving 80, and `score(13, 1, 0)` giving 100. These pin only the idle path. A round where every hit silently failed would still pass, because nothing ever hits.

I want players that succeed. For some games the result of perfect play is fixed: the defense screen at level 5, the drop-catching screen, the gauge screen and gameScreen2 should all reach 100. For those, `play` with a scripted player is enough. I keep the existing idle assertions beside the new ones where they still mean something, such as `score(4, 5, 0)` being 0 and `score(9, 5, 0)` being 20.

For the other games, a scripted player won't reliably get a perfect result. The paddle, snake, pole, road, hook and gauge-filling games have random spawns or timing, so I can't hardcode a score. Instead I read the game's counters after the round and rebuild the score from its rules. For example, the paddle game gives 100 minus 15 per miss, minus 20 more if fewer than five hits, passed through `GameEngine.clampScore`. Each rule also gets an assertion that some success happened: hits > 0, perfectCount > 0, caughtBonus > 0. Without that, the formula check would collapse to the idle case.

To read the counters, the round has to stop after the result is set but before `Midlet.finish`. So I split `play` into `round`, which plays until the result is set and returns the `GameEngine`, and `leave`, which finishes using `GameUtil.startScreen` and returns the score. `play` becomes `round` followed by `leave`. The formula tests call `round`, read fields with the existing `field`/`get` reflection helpers, assert against `GameEngine.score`, and then call `leave` so the screen returns to the menu as before. I also update the class comment, since the tests are no longer about levels 1 and 5.

Each player is written from the game's own fields:
- The paddle tracks the nearest free ball to its right, within ±4 pixels of `anchorY`.
- The snake answers the first-round direction prompt when `state == 4` and turns toward the food once the food is level with the head or behind it.
- The pole holds fire until the height passes the band's midpoint minus 2, then presses down inside `lowLimit`..`highLimit`.
- The road game sleeps 10 ms per frame, because throws come at real-time intervals. It steers a projected sweep angle toward `midSweep`.
- The hook strikes on bonus targets (kinds 19 or 21) whose distance from (0,170) lies between 70 and 86. That is inside the 66–90 band, with some margin.
- The play-scene test still sets `mode` on a fresh start screen for modes 1 and 2 and checks `PlayScene.difficulty`.
- For gameScene2, I assert the round is not game over, because a full gauge should end it before the clock does. I also keep its idle `score(15, 1, 0)` of 0.

Some things are fragile. The key constants `KEY_NUM7 + lane` and `KEY_NUM1 + slot[6]` rely on consecutive key codes. Thresholds like 183 ±10 for the lane line and 22–33 for the perfect ring size must match the games. The road test's wall-clock dependence could slow it down. I accept these, because each test now pins a real scoring path rather than only the empty one.